When an item parent is added to a franchise order through the add-item popup, the order header gets its customer from the customer location, a franchise store, but the customer name stays blank. The name is looked up with the wrong value. The header should show the name of the customer it now carries.

Beyond that fix, much of the franchise order and return screens has no tests:
- Save and Close, and Save and Create Another, on returns
- cancel, lock and menu links on orders
- transfer and cost-detail popups
- customer lookups

These need tests that would catch regressions like this one.

In FranchiseOrderAMImpl, the code that fills the order header from the store works in two steps. First, if a store row was found and the header's CustomerTrans is still null, it copies the store's WfCustomerId into CustomerTrans. Then it fetches a customer row with getWfCustomerVORow and, if that row exists and CustomerDescTrans is null, copies WfCustomerName into the description. The problem is the key passed to the lookup. It is the add-item row's CustomerLocationId, which is a store number, not a customer id. For store 31 owned by customer 7, the lookup searches for customer 31, probably finds nothing, and the description stays empty even though CustomerTrans is correctly 7.

The fix is to look the customer up by the header's CustomerTrans. That value has just been filled from the store, or it was already on the header. I could read WfCustomerId from the store row instead. However, using the header value keeps the name consistent with the customer the header actually shows, including when CustomerTrans was already set before this step. The description is only written when a store row exists, so the case where CustomerTrans stays null is already guarded. What getWfCustomerVORow does with a null id still needs a look.

Most of the work is test coverage in FranchiseScreensTest. I'll add helpers to keep the tests short:
- franchiseStore sets up store 31 as type 'F' with WF_CUSTOMER_ID 7, and customer 7 named "Franchisee".
- LINE is one order-21 detail row: item 100 from warehouse 5 to store 31.
- order21 inserts the approved order 21 with ALL_LOCATION_BILLING 'Y', runs any extra statements, and opens MaintainFranchiseOrder in EDIT mode with the database functions stubbed.
- orderBean fetches the backing bean from backing-bean scope and gives it the popups and dialog it touches.

The function stubs are small answers built on InventoryTestHost: ok, taxFree returning zero tax, eaches answering EA/QTY, and converted returning 1.

The tests to pin down are these:
- The item-parent distribution: only children 101 and 102 are ranged at warehouse 5, so exactly those two appear, each with unit class QTY. The WF_ITEMS_FILTER warning is raised, and the header's CustomerDescTrans reads "Franchisee". That last assertion fails without the fix.
- The customer-location change sets customer 7 and its name. The currency lookup error from CURRENCY_SQL.GET_CURR_LOC is expected, because that function is left unstubbed.
- An edited order shows the customer of its lines' store.
- The transfers popup lists the two transfers from 5 to 31 and opens 501 in MaintainTransferHeader.
- Cost details show only the template's FRT component, with TotalUpCharge equal to 20.
- The lock dialog's OK closes the screen.
- Cancel leaves the transaction clean.
- Save and Close on the order commits "Rush".
- The returns menu link lands on SearchFranchiseReturn with only RMA 1001.
- A line shows its primary reference item, 202.

On the returns side, the existing save test moves to onClickSaveAndClose and also asserts that the viewport is gone. A second test calls the bean's save-and-create-another action. Its name is spelled onClickAaveAndCreateAnother, which is unclear, but that is what the bean exposes. The test expects the CreateFranchiseReturns screen, and both tests check the committed comment.

Because these tests insert WF_ORDER_DETAIL rows, leftovers would bleed into other tests. So setup in FranchiseScreensTest deletes WF_ORDER_DETAIL, and so does the setup in FranchiseModelRulesTest, which inserts order 21 itself and would otherwise see stray lines.

Edge cases I want the tests to exercise:
- Child 103 is unranged and must be excluded.
- Transfer 503 goes to a different store and must not be listed.
- The INS expense sits on line 2 and must not appear in line 1's costs.
- Return 1002 belongs to order 22 and must be filtered out.